The pending-affairs screen in the account-nullify flow no longer builds against the rest of the project. It still uses an older list-adapter API for binding adapters to lists and for replacing their data. It reads the statistic result from the view model in a way the view model does not offer. It also navigates to the confirm screen through a navigation action name that the graph does not generate. The screen should compile again and keep its behaviour: the same lists, the same empty state, and the same navigation to confirming the nullification.

Right now this fragment binds `previewAdapter` and `pendingAdapter` to their RecyclerViews with `bindToRecyclerView`, and it fills them with `setNewData`. Those calls belong to an older generation of the quick-adapter library. The adapters used across this module (for example the permission list) now get attached by plain assignment to `recyclerView.adapter`, and their data gets replaced with `setList`. The navigate handler calls `NullifyPendingAffairsDirections.nullifyLogout()`. The action the rest of the flow follows is named in a "to" style, like `actionToRequestNullify` in the verify screen, so here it should be `actionToConfirmNullify()`. The view model's LiveData is read as a property, `statisticResult`. `StatisticViewModel` exposes it through a function that returns `statisticResult`, so `getStatisticResult()` is what the fragment should observe. The field itself is probably not meant to be reached from outside.

I am keeping each fix to a one-for-one replacement and not reworking the screen. The filtering of pending affairs, the 200-only handling and `updateEmptyState(list.isNullOrEmpty())` all stay as they are. Assigning the adapter directly does what `bindToRecyclerView` did for us in this case, since the layout managers and item decoration are already set before it. One edge case needs a look: `setList` gets a nullable list when `statistic` or `previewList` is null. I need to confirm that the library treats null as "clear" the way `setNewData(null)` did. If it does not, the preview grid could keep stale items. The click listener's `(adapter, view, position)` signature stays the same, but I should check that it still matches the library.

The nav graph has to define an action that generates `actionToConfirmNullify`, and it should lead to `confirmNullifyAccountFragment`. A test should cover three things. First, a 200 response with an empty or fully filtered pending list shows the nullify entry. Second, a non-200 or null response leaves both lists untouched. Third, tapping navigate lands on the confirm screen.